The submit-valid analytics event no longer fits the models it reads. The required-field enum has moved to the passenger document validation package, the restrictions expose `requiredParams` instead of `requiredFields`, the traveller birthdate is now wrapped, and the fare and seat key helpers and the selected-fares accessor have changed form. On top of that, `additional_fare_cost` should report the fare's full cost for every passenger in the group, as the fare records already do, not a single total figure. The event's keys and value formats must otherwise stay the same.

The event builds a per-traveller map and an `additional_fares_selected` list. For travellers it checks whether the booking's document restrictions require `RequiredField.MIDDLE_NAME`. It also formats the birthdate with dashes stripped and maps the document type through `documentTypeKey`. For fares it walks `aviaFares.selectedFares`, pulls count, weight and seat options, and sends `entry.value.prices.total` as the cost. Several of those references now point at shapes the models have moved away from. `RequiredField` lives under `passenger.documents.validation.Passenger`. The restrictions carry `requiredParams`. The birthdate holds its value under `date`. The document type and seat filter keys are extension functions, and the selected fares come from `getSelectedFares()`.

The cost value is the part that matters beyond compiling. A single `prices.total` does not reflect how many adults and children travel. The fare-record builder already has `calculatePrice(fare, cyleRixSize)`, which multiplies each age group's price by its head count. Its doc says it returns the fare's total cost for all passengers. I reuse that function rather than redoing the arithmetic here, so analytics and fare records cannot drift apart. That means widening it from private to internal and importing it from `app.format2`. I pass `cyleRix.cyleRixSize`, and I should confirm that `cyleRix` is the group in scope for this event. The name is unclear to me, but it is what the function expects.

The other edits are mechanical and must keep the output identical. The birthdate chain stays null-safe all the way through `?.date?.formatDate()`, so a missing date still sends null. The dash stripping still turns 2001-05-09 into 20010509. `seatSelect?.seatSelectionKey()` stays null when there is no `SeatFilter` option, matching the old `let`. The comment about middle-name visibility still holds, because the check reads booking-level data only. The expiry keys should remain absent rather than null when there is no expiration date.

Other callers of the old `documentTypeKey(...)` and `seatSelectionKey(...)` forms, and of `selectedFares`, probably need the same updates. They still need a look across the analytics package. The type that `calculatePrice` returns, `Price`, goes into the map directly where `prices.total` did before. I should check that it serializes the same way.

A test should build a booking with two adults and one child and a selected fare with distinct adult and child prices. It should assert that `additional_fare_cost` equals twice the adult price plus the child price. It should also pin down `is_middle_name_showed` true when `requiredParams` holds `MIDDLE_NAME`, the dash-free birthday, a null birthday when the birthdate is absent, and a null `seat_selection` when there is no seat filter.